TariffsPresenter still injects its dependencies through an old component accessor chain and imports TariffsView from a package that no longer holds it. The other presenters, views and adapters are moving to the application's single injector entry point. TariffsPresenter should follow the same pattern so it compiles and gets its dependencies the same way.

Right now injectDependencies reaches into ObsavanApplication.getInstance().getAppComponent().presenterComponent().inject(this). Across the codebase, classes use several different routes: getComponentHolder().getAppComponent(), getComponentManager(), Companion.instance().component(), getUiComponent(). They are all being unified onto getInstance().injector.component with a per-target method such as injectBalanceDetailView or injectFamilyView. Leaving this presenter on the old presenterComponent path would probably break once that accessor goes away. The view type it works with also now resolves from the tariffs package rather than views, so the import must move.

Following the sibling naming, I'll call injectTariffsView(this). The name follows the view contract, not the presenter class, just as BalanceDetailPresenter uses injectBalanceDetailView. The component interface needs a matching method that accepts TariffsPresenter, and that still needs a look. A test should confirm that the @Inject fields, such as the TaxiCompanyRepository, are populated after construction.